Several classes have moved to new packages. DetailActivity now sits in the detail package instead of under activities. ErrorViewHelper has moved into the libbase http package, and ChannelUtils into the shared core util library. This file still imports the old locations, so it no longer compiles against the relocated classes. It needs to point at the current packages so the module builds again, with no change in behaviour.

This file's import block still names com.elnonix.manga.activities.detail.DetailActivity, com.elnonix.manga.common.network.ErrorViewHelper and com.elnonix.manga.common.utils.ChannelUtils. The rest of the codebase is moving to com.elnonix.manga.detail.DetailActivity, com.elnonix.manga.libbase.http.ErrorViewHelper and app.lib.core.base.util.ChannelUtils. The other screens being updated at the same time switch to exactly these targets, so this file should follow. I will not use typealiases or keep shims at the old paths. That would leave two names for one class and work against the consolidation.

The simple names stay the same, so the code that uses these classes should not need to change, as long as the moved classes keep their public API. I still need to check that ErrorViewHelper and ChannelUtils expose the same members at their new homes, because a relocation sometimes renames a method. The other common.utils imports, StatusBarUtil and TaskExecutor, are not part of this move, so I leave them alone. The real test is a clean compile of the module. After that, a quick check that opening a detail page and showing the error view still behave as before.